The download manager still calls the repository, the application object and the download-info fields by names that no longer exist. Those classes and properties now have descriptive names, and the manager no longer compiles against them. The manager should work with the renamed parts and behave exactly as before: same temp-file placement, progress reporting, error reporting and cancellation handling. This matters because video saving and other downloads depend on it, and the code that observes download progress reads the same renamed fields.

Here is what the manager does today. It picks a temp path: for videos, a file named after the target plus ".temp" in the application's external cache dir; for everything else, the target path plus ".temp". It then launches a job on Dispatchers.IO, stored in jobMap under the URL. Inside, it resets the download info (temp path, start time, cleared error, progress 0) and emits it. It streams the body from the repository's download call into the temp file. Progress is emitted only when the integer percent grows. If the repository flow fails, it sets progress back to 0, stores a fresh Exception and emits on Main. An exception from runCatching is reported only while the captured job is still active, so a cancellation is not surfaced as an error.

The need is purely one of naming. The repository is now DownloadRepository and its method is download. The application context is reached through BaseApplication.appContext. The info object's fields are now savePath, exception, percent and size, replacing tempFilePath, error, progress and contentLength. Other parts of the app are moving the same way; for example, the video screen now goes through AppCache and MediaPermissionRequester. So this file has to follow, or it won't build.

I'm keeping it a one-for-one rename and not touching the logic, even where the code invites it. The catch block throws away the upstream cause, and the job lookup can yield null when the coroutine reads jobMap before launch returns. Changing either would alter observable behaviour in a change meant to be mechanical, so both stay as they are here and can be looked at separately. The null case still falls through to "not active", exactly as now.

Every consumer of the download-info object has to move to the new field names too. That probably includes the progress UI and the video-saving path in the activities, and I need to check each reader of progress, error, contentLength and tempFilePath. A test should pin down several things. The temp path goes to the external cache for videos and sits next to the target otherwise. Percent starts at 0 and only increases across emissions. The size field is set to the content length. A repository failure emits percent 0 with a non-null exception. Cancelling a running job does not emit an exception.